When the anti-fraud notice video dialog has no usable countdown, or its setup throws, the waybill action continues right away but the dialog stays on screen. The user is left with a stray dialog over the next step. In these cases the dialog should close by itself once the action continues.

Right now, in onCreate, LookVideoDialog loads the video into the X5WebView. If startCountDown() returns false, it calls callback.onClick(data) right away, and the catch branch does the same. The dialog is never dismissed in either case, so it lingers over whatever the callback opens. The class comment even records this as an exception to the rule. A plain dismiss() inside onCreate won't help, because onCreate runs during show(). A dismiss there happens before the dialog counts as showing, so it does nothing and the window still appears afterwards.

My fix is to post dismiss to the window's decor view in both branches, so it runs on a later message after show() has finished. The callback still fires immediately, as it does today. In the catch branch, getWindow() should still be valid, because the window exists once onCreate is running. I'll update the class comment and the inline comment to match. A test should show a dialog whose notice has no usable timeout and assert that isShowing() is false after the main looper idles and that the callback ran exactly once. It should cover the exception path the same way.